The item-use flow no longer builds against the shared game state and the battle window manager. Those have been consolidated: the party and storage monster lists, dirty-flag marking, error posting and window open/close now go by one consistent set of names. This file still calls the old, scattered ones. I want the flow brought in line so the project compiles. Item use, section selection, the scene 76/331/332 sequences and monster naming must behave exactly as before, with the same window IDs, arguments, state transitions and return values.

This flow is a state machine. update() steps states 1 through 10, and the event handler reacts to window IDs 1350–1357. Almost every branch talks to BattleCommands: it pushes windows, removes them, clears the stack, toggles setActive, and ticks the manager and asks isIdle in the default case. It also reaches into ActorRegistry for the save slots, the second slots and their counts, a nickname and a sprite, and it sets flags and calls runEvent with pendingList[0]. Other files used their own names for the same window operations: queueCommand, cancelCommand, flush, setBlocked, and CommandQueue.enqueue. The new ActorRegistry now declares party, partyCount, storage and storageCount. The old names are gone, so this file has to follow.

The mapping is mostly mechanical, and I'll use the consolidated names rather than add forwarding aliases. Aliases would keep two vocabularies alive, and that split is the reason the rename happened. push(id, a, b) becomes openWindow and remove becomes closeWindow. setActive becomes setHold. tick becomes update, and isIdle becomes isActive. The two-argument push(id, false) in state 6 is a different overload that re-renders an already-open window, so it becomes refresh and not openWindow. On ActorRegistry, setFlag becomes markDirty. saveSlots/slotCount become party/partyCount, and the entry fields nickname and sprite become text and image. secondSlots/secondSlotCount become storage/storageCount. The error hand-off in state 5's default branch becomes showError with errorMessages[0]. Smaller renames follow the same rule: StageData.getActiveItemCount becomes getItemCount, DialogManager.reset becomes resetConnection, and MessageLoader2.messageType becomes pendingRequest.

Two spots need care. Both the old clear() after removing 1356 and the old reset() in state 1 map to closeAll. I need to check that the consolidated closeAll really covers what each did before: reset at the start of a fresh item menu, and clear after the 1356 prompt closes. The second is isIdle becoming isActive. The name reads like an inversion, but update() returns that value as "more" in state 0. I'll confirm isActive has the sense isIdle had for callers, and I'll update the doc comment on update() to name it. That comment still says state 5 "hands off to runEvent", which no longer matches the showError call and should get a look.

Behavior in the naming branch of 1357 must stay the same. If the last party entry's text is empty, it gets MonsterShop.name and, inside the try, the decoded image. setFlagFromIndexA gets partyCount - 1, and window 1378 opens. Otherwise, if the last storage entry's text is empty, it gets the name, setFlagFromIndexB runs and 1379 opens. A failed decode still leaves the name and flag set. Both branches index at count - 1, so both counts must be at least 1, as the existing comment says. The ordering of closeWindow(1356, 1355, 1372) before closeAll, and of closeWindow(1353) before openWindow(1354), stays as is.

Other places change alongside: ScriptRunner, ItemCommandProcessor and others are moving to openWindow, closeWindow, setHold and the new ActorRegistry fields. Any remaining callers of the old names will fail to compile, which is useful here. I'll grep for leftovers of push, remove, setActive, saveSlots and secondSlots on BattleCommands and ActorRegistry.

A test should drive update() through states 1, 3, 6 and 7 and the 1350–1357 handlers. It should assert the exact window IDs and arguments opened and closed, and that setHold gets true or false where setActive did. It should check that effectResult 0 marks 35, 141, 151 and 152 dirty and moves to state 4, and that the naming path fills the last party entry, or else the last storage entry, and opens 1378 or 1379. It should also check that the default state returns the manager's active status only when the state is 0.